The GameBase constructor names its InfoPackage parameter "package2", and the InfoPackage constructor takes cryptic parameters like "inHO" and "inLS". These names say nothing about what they hold, which makes the setup code harder to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

Right now GameBase's constructor takes an InfoPackage called package2. It reads package2.scale into this.scale and passes package2 on to the ElectritianGameBase constructor. The name is unclear and says nothing about its role. InfoPackage has the same problem: its constructor takes inHO and inLS, which map to horizontalOffcet and levelsStatus. I rename the GameBase parameter to infoPackage, matching its type, and the InfoPackage constructor parameters to inHorizontalOffcet and inLevelsStatus. That way each one lines up with the field it fills. I keep the existing "Offcet" spelling so the fields themselves stay untouched.

These renames only touch parameters local to the constructors. No field or signature type changes, so callers need no edits. Every use inside GameBase's constructor has to be updated at once, including the ElectritianGameBase call. There is no new behaviour to pin down with a test. A successful compile, plus the game still starting with the right scale and offset, is enough.